The generated-style deserializers in our model classes (Campaign, MemberAppeal, Contribution, Member and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts repeat what the serializer argument already says and make the long decode switches harder to read and review. Please tidy these deserializers so each field is assigned straight from the decode call, with no redundant casts. Decoding must behave exactly as it does now: repeated keys, explicit nulls, absent keys and the seen-mask bookkeeping all stay unchanged.

In Campaign's decode loop, each case reads one element and casts the result to the field's declared type. Examples are (String) for url, beneficiaryName, descriptionHi, descriptionEn and closesAt, (Long) for maxAmount and expectedAmount, and (Integer) for stateId. The object fields get the same treatment: (HelpTypeRef), (Bilingual), (ValueLabel) and (CampaignPayment). After each read the case sets its bit in `seen`. The current value goes in as the previous value, so when a key repeats, the later read replaces the earlier one.

The casts add nothing. Both decode methods are generic. Their return type is the type parameter of the deserializer passed in, and the previous-value argument has that same type. StringSerializer.INSTANCE fixes the result as String, LongSerializer as Long, IntSerializer as the boxed integer, and each `$serializer.INSTANCE` as its own class. The compiler already infers the exact type of every field. The casts only make each line longer and hide the one thing that matters, which is which serializer decides the type.

I am simply dropping the casts. The code suggests two other options. One is to add explicit type arguments at each call, but that is just as noisy. The other is to pull the repeated pattern into a helper, but that would change the shape of the decode loop and the mask handling, and I want this change to stay purely cosmetic. There is also a small gain from dropping them. If a serializer ever stopped matching its field, the mismatch would show up as a compile error instead of hiding behind a cast.

I checked the edge cases. A nullable decode that returns null needs no cast to assign null to a reference field, so explicit null and absent keys still end up as null. This matters for the nullable fields in Campaign and for url in MemberAppeal, whose comment spells out this behaviour. title and status still use the non-nullable decodeSerializableElement, and I keep that distinction as it is. The bit values OR-ed into `seen` (4, 8 and so on up to 2048, then 262144, 524288 and 1048576 through the `bit` variable) stay the same. So does passing the current value back as the previous one.

The same pattern appears elsewhere. MemberAppeal, Contribution and Member have matching decode switches with the same casts, and I will clean them in the same pass so the models stay consistent. Contribution's serialize path also casts both arguments of Intrinsics.areEqual to Object when it compares `value.reference` with the empty string. That parameter already accepts any object, so the cast goes there too. Other model classes probably follow the same template and still need a look for leftover casts.

Since nothing should change at runtime, tests should pin down behaviour, not the casts. Round-trip each model through the serializer, with every optional field set and with every optional field absent. Check that an explicit null and a missing key both decode to null. Check that a repeated key keeps the later value. Check that a payload missing a required element still fails as it does today. For Contribution, check that a field left at its default is omitted on encode and decodes back to the same value.